The wallet screen cannot load: fetching a wallet page asks the wallet repository, which has nothing to answer with. Wallet pages should come from the server and the answer should be kept in the local cache. The order store also needs to read the last order's time and the orders' total.

Today `FetchWallet` casts the holder's secondary slot to `WalletRepository` and calls `getWallet(page)`, but that class only holds a `CacheManager`. I will add a paged `wallet` GET to `CartService`, have `FetchWallet` go through the `RemoteCategoryDataSource` in the primary slot, and give the repository a `store` that saves the answer under a new `AppSchema.Wallet` entry with the same 60 expiry as the others. In `DataStoreManager`, the order store looks up `TIMESTAMP_KEY` and `DECIMAL_KEY`. I will point these at the existing `lastOrderDateKey` and `totalOrderValueKey` rather than define new preference names, so values already saved under those keys stay readable.

Separately, I am widening `observe`'s default from `Serializable` to `Any`, and the same in `CartAdapterBinding`. Some default a caller needs to pass is probably not typed as `Serializable`, and the binding only emits a `String` anyway. The fallback stays empty text and the kind stays 2, so current callers behave the same.

Tests should pin down that the two new names are the same keys as the old ones, and that `observe` accepts a non-Serializable default. They should also check that `FetchWallet` passes its page to the service, and that `store` writes to the Wallet cache entry.